When a query has both a subquery and a join, the bind arguments come out in the wrong order: join arguments are placed ahead of subquery arguments. Placeholders therefore get mismatched values. The argument list should follow the order in which the placeholders appear in the built SQL.

When no raw SQL args are set, collectArgs builds the list in this order: joinQuery args, then subQuery args, then columnValues from setColumn, then rawSetArgs, then where args. If both a join and a subquery are present, the join's values sit ahead of the subquery's. I believe the SQL text places the subquery's placeholders first, so each "?" is bound to a value meant for another. I should confirm this against the SQL-building code before changing anything. The fix is to swap those two blocks so subQuery args come before joinQuery args, and to update the comment to match. The set args and where args keep their positions, and the rawSqlArgs path is unchanged. Reordering placeholders in the SQL instead would touch much more code.

A test should build a query with both a subquery and a join, each having distinct args. It should check that collectArgs returns the subquery args first, then the join args, then the SET and where args. A query with only one of the two should give the same result as before.